Deltas between a TemporalStatistic and its snapshot are wrong. A cloned statistic has no period history and no not-completed count. As a result, delta percentiles and the count of not-completed tasks do not reflect only what happened after the snapshot. Interval reports need clones that carry the period history and the not-completed count, and deltas that subtract them correctly.

Right now clone() builds historyCopy from getPeriodHistory() but never attaches it to tsCopy, and the documented behaviour says so outright. It also never copies the not-completed count. getDelta sets count, failedCount and runningTotal as differences from the snapshot, but it does not touch notCompleted. A snapshot taken by cloning therefore has an empty history and zero not-completed. Any delta that relies on the snapshot's history size, or on its not-completed value, treats everything as new.

The fix is to attach historyCopy to the clone with setPeriodHistory, copy notCompleted, and compute the delta's notCompleted as current minus snapshot, the same way failedCount is handled. The history copy stays a new synchronized list, so later additions to the original do not leak into the snapshot. The comment on clone() should now say the clone carries a copy of the period history.

A test should clone after ten periods and ten not-completed increments, then check that the clone reports 10 for both. It should then add ten more periods, one not-completed and one failure, and confirm the delta has a count of 10, failed 1, notCompleted 1 and a 90th percentile of 10.